The snapshot map view that React Native hosts does not follow the host's lifecycle. When the host resumes, pauses or is destroyed, the view calls map methods whose names don't match the event. Pause calls a start-style method, resume calls a stop-style method, and destroy only calls a pause-style method. The map can stop rendering while the screen is visible, keep working in the background, or never be torn down. Each host event should reach the matching map lifecycle step. The view should also keep building alongside the related map API and helper updates in other files.

Today `RCTSnapshotMapView` is a lifecycle listener, and each host callback forwards to `getXYMapView()`. `onHostDestroy` calls `onPause3` and then unregisters itself from `reactContext`. `onHostPause` calls `onStart3`, and `onHostResume` calls `onStop2`. I can't tell what those oddly numbered names do. Still, their wording inverts pause and resume, and destroy never releases the map. The fix is to forward to the map's `onResume`, `onPause` and `onDestroy` respectively. I keep each `PatchProxy` guard at the top and the null-safe call on the map view. Destroy still removes the listener after the map is destroyed, so a later host event can't reach a destroyed map through this view.

The same file builds the event payloads for marker clicks, the set-markers-and-take-snapshot result and map-rendered. It does this with an extension call, `model.toWritableMap()`. The related files move map helpers around: `build3` becomes `build`, `hasLocationPermission` becomes a plain function that takes the context from another package, and property access becomes setter and getter calls. I'll switch the payload conversion to `toWritableMap(model)` to match. I still need to confirm that a function with that signature is in scope here, probably as a member or a top-level helper. The event names and ids stay as they are, so the JavaScript side should see the same payloads.

A test should pin down the mapping. Resuming the host resumes the map, pausing pauses it, and destroying both destroys the map and unregisters the listener. When `getXYMapView()` is null, none of these calls should throw. For the three map events, the emitted event name and the converted payload should match what JavaScript received before.